The insert adapter for the docomo detail table is written against opaque, single-letter framework types and methods (B2.e_2, F2.f_2, q0, P, c, e), and it reads public fields on a UserDocomo type. This makes the storage layer hard to read and maintain. It should use the standard Room and SQLite API names and the renamed docomo entity type, matching its sibling adapters.

Right now the docomo adapter subclasses B2.e_2. Its e method binds niftyId at index 1 through q0 and binds opened as 1L or 0L at index 2 through P. Its c method returns the INSERT OR REPLACE statement for user_docomo_table, and its constructor passes an extra 0 to super. None of these names say what they do. The user and collabo adapters, and the DAO that builds all three, are moving to EntityInsertionAdapter, SupportSQLiteStatement and RoomDatabase, so this adapter has to follow. Otherwise it will no longer type-check against the DAO's RoomDatabase.

I map e to bind, c to createQuery, q0 to bindString and P to bindLong. Index now comes first, where the old calls took it second. The entity becomes UserDocomoEntity, which is read through getNiftyId and getOpened. The constructor calls super(database) without the 0. I keep the SQL text and the 1/0 encoding of opened exactly as they are.

A test should insert a row twice with the same niftyId and check that it replaces the first. It should also check that opened reads back true for 1 and false for 0.